The getters on the data column titles section are called isColTitlesInStationHeader, isP09CodeInStationHeader and isP01CodeInStationHeader, but they report the "in input file" checkboxes. The names mislead readers and callers. They should say what they actually read, so the code matches the model's InInputFile setters.

Right now the three getters return the selection state of useColTitlesInInputFileButton, useP09CodeInInputFileButton and useP01CodeInInputFileButton. One of them even has a doc comment that admits the name is wrong. In EditFileForm these values go straight into setColTitlesInInputFile, setP09CodeInInputFile and setP01CodeInInputFile, so the StationHeader wording is just a misnomer. I could improve the comment or add aliases, but keeping two names for the same state only carries the confusion forward. A plain rename to isColTitlesInInputFile, isP09CodeInInputFile and isP01CodeInInputFile is cleaner, and it makes the warning comment unnecessary.

Behaviour doesn't change. The bodies still return the same button selections. Every caller has to be updated. That includes the guards in EditFileForm that decide whether to parse the P09 and P01 line numbers. I still need to check the rest of the project for other callers. A test should confirm that each renamed getter reflects its own checkbox and that the model receives the same values as before.